Scheduling more than one alarm does not work. Each new alarm replaces the one already scheduled, and the alarm that fires carries the data of the first one scheduled, not the latest. Cancelling any handle cancels whatever single alarm exists. Tapping an older alarm notification opens the app with the newest alarm's handle and data. Alarms set across a daylight-saving change also fire an hour off. Each handle should be its own alarm, with its own data and notification, and cancellable alone. The fire time should use the timezone offset in force on the alarm's date.

Right now every PendingIntent this class builds uses request code 0. In schedule(), the broadcast intent always targets the same receiver class with no action that varies. Its extras differ per alarm, but extras do not count when Android matches PendingIntents. So getBroadcast with request code 0 and no flags returns the PendingIntent already held, with its original extras. AlarmManager.set() then treats the new alarm as the same one and replaces it. The result is one live alarm at a time, carrying stale handle, properties and chunk data. cancel() builds the same request-code-0 intent, so it cancels that single alarm whatever handle it is given. The notification path has the matching flaw: request code 0 plus a fixed action means all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest alarm's data, so tapping any notification forwards the latest handle.

The handle is already in scope in all three places, so I'll use it as the request code. That separates the PendingIntents per handle without changing the intent's identity in any other way. I considered putting the handle into the action or the data URI, since the code already sets an action on the notification intent. But the notification path depends on that action: handleAlarmIntent matches on it. The request code is the least intrusive lever, and it lines up naturally between schedule() and cancel().

In schedule() I'll also pass FLAG_UPDATE_CURRENT. Then rescheduling the same handle delivers the new call's extras instead of the first ones, and set() still replaces the earlier alarm for that handle. cancel() keeps flags 0 but uses the handle, so it matches exactly the PendingIntent schedule() made for that handle and leaves the others alone. The notification PendingIntent keeps FLAG_UPDATE_CURRENT. With the handle as request code, that flag only overwrites extras when a later alarm with the same handle posts a notification, which is what we want.

The timezone bias has a separate bug. Calendar.getInstance() is read at the current instant, so the ZONE_OFFSET plus DST_OFFSET used is today's. An alarm on the other side of a daylight-saving change then lands an hour early or late. Setting the calendar's time to lMillisecondsSince1970 before reading the offsets uses the offset near the alarm's date instead. That value is the wall-clock time treated as UTC, not the true instant. So within the offset's width of a transition it can still pick the wrong side. I accept that narrow window; being off by an hour for every alarm across a daylight-saving change is far worse. The worked example in the comment is unaffected: 36,000,000 minus 3,600,000 is still 32,400,000 ms when there is no daylight saving.

The comments around each PendingIntent describe the old sharing behaviour, so they need rewriting to describe per-handle PendingIntents. Callers that relied on a new schedule silently replacing the previous alarm probably need a look. They will now get several alarms unless they cancel or reuse a handle. I'd check who allocates handles to make sure they are unique.

A test should schedule two handles and see two pending alarms, each with its own extras. It should reschedule one handle and see its extras update while only one alarm remains for it. Cancelling one handle should leave the other intact. Two notifications should carry their own handles. For the offset, a test should pin a zone with daylight saving and a current time in winter, schedule for summer, and check the fire time uses the summer offset.